Screens check connectivity through `NetworkUtils2`, a second helper whose name duplicates `NetworkUtils`. Each activity should call the one `NetworkUtils.isNetworkAvailable`, so there is one place to maintain. The online and offline behaviour of every screen must stay the same.

In `MaterialDetailsActivity`, the view-statistic request 129 is sent only when `NetworkUtils2.isNetworkAvailable(activityContext)` returns true. Offline visits are not queued. Other screens use the same helper to decide whether to send requests 47, 29, 122 and 129, or whether to show a toast or an error view. The task is to switch every caller to `NetworkUtils.isNetworkAvailable` with the same `Context` argument. Here that means changing the import and the one call site. The condition and the request code stay as they are.

I still need to check that `NetworkUtils.isNetworkAvailable` takes a `Context`, returns a boolean, and means the same thing as the old method. If it treats limited connectivity differently, offline screens could behave differently. Every other file importing `NetworkUtils2` also needs updating, including ones I haven't opened yet. After that I can decide whether to delete the old class. A test should confirm that request 129 is sent when online and skipped when offline.